The login screen has fallen out of step with the libraries it uses. It still calls a `CacheHelper` from the fszl module, uses permission and single-click annotations from an old package, calls `post` on RxBus, and types the phone-code login response as `LoginByMobileResp`. Both login paths should build against the current APIs. After a password or SMS-code login, the fszl module should receive the login ticket, name and phone. The result should still be `RESULT_OK`. The "need_updata" refresh, and the "check_debt" event after a password login, should still reach other screens.

`LoginActivity` has two login flows. The password flow checks `responseCode` and calls `LoginUtils.save`. It then passes the ticket, name, an empty string and the phone to `CacheHelper.saveUserInfo` from `cn.com.gallelia.fszl.utils`, sets `RESULT_OK` and finishes. Last, it posts "need_updata" and "check_debt" through `RxBus.getInstance().post`. The code-login flow's success callback does the same steps, minus the `responseCode` check and "check_debt", on an `InMessage<LoginByMobileResp>`. `initData` carries `@RequiresPermission("android.permission.READ_PHONE_STATE")` from `com.move.view.annotation`, and `SingleClick` comes from that package too.

The cause is drift, not a logic bug. In `RegisterSucessActivity`, `CacheHelper` is imported from `cn.com.gallelia.fszl.util`, not `utils`, and called as `saveLoginInfo` and `startPayment`. The references to this helper already disagree, so I can't simply fix one import. The `saveLoginInfo` caller, and the `SignIn` test helper, are moving to `ActivityRouter.startSelfCheck` in `cn.com.gallelia.fszl.navigation`, with the same argument order: context, ticket, name, empty string, phone. The test helper describes that call as what a login stores for the fszl module. So the same call goes in both places here instead of a third `CacheHelper` variant. I still want to read `startSelfCheck` to confirm it only records the session and doesn't start a screen on top of the finishing login activity. Its name leaves that unclear.

RxBus is moving to `send` across the app. The coupon fragment, which used `RxBus.getInstance().post`, and the order-result handler, which used `RxBus.get().post`, change the same way. I switch the three calls here and keep the event keys and payload strings exactly as they are, because subscribers match on "need_updata" and "check_debt". The annotations move to `com.zendalia.aspect.annotation`. There the permission annotation is `Permission`, and its attribute is named `permissions`, so the value has to be written `permissions = "android.permission.READ_PHONE_STATE"`. A single string is fine for that attribute even if it is declared as an array. `SingleClick` keeps its name and only changes package.

For code login I type the subscriber as `InMessage<LoginResp>`. It only reads `loginTicket`, `name` and `phone`, which the password flow already reads from `LoginResp`. The code-login `ApiService` method probably already returns `InMessage<LoginResp>`, but I need to check its declared type. If it still returns the old model, the subscriber will not compile. The local `model` variable changes type along with it.

Some details must stay as they are. `LoginUtils.save` runs before the fszl hand-off in both flows. `setResult(RESULT_OK)` comes before `finish()`, and the RxBus sends come after it. The password path still posts its error `responseMsg` as a toast. The third argument to the fszl call stays an empty string, matching the other callers. The `@Override` on `initData` stays, since `RegisterSucessActivity` is also being renamed onto `initData`, which suggests `BaseActivity` declares it.

A test should drive both flows against a stubbed `ApiService`. It should assert that the fszl side ends up holding the returned ticket, name and phone. It should check that the activity finishes with `RESULT_OK` and that RxBus delivers "need_updata" for both paths and "check_debt" for the password path. A failing `responseCode` on the password path should leave the fszl state untouched and not finish the activity.